On the task info screen, pull-to-refresh and task status updates reload the data by calling the activity's resume lifecycle method directly. Reloading should not re-enter the lifecycle. Separately, confirming deletion in the warning sheet leaves the sheet on screen while the delete runs, and it stays up if the delete fails. The sheet should close as soon as the user confirms.

Right now the EventBus taskStatusUpdateObservable subscriber and the refreshLayout refresh listener both call onResume() to reload the task. Calling a lifecycle callback by hand is fragile. It repeats whatever else onResume does, beyond fetching the task. I plan to point both callers at a dedicated fetchData() routine that only does the reload, and have onResume call it too. That routine probably still needs to be split out of onResume elsewhere in the class, so I need to check that. I also need to check that it stops the refresh spinner the way the comments promise. The comments that say these paths "re-run onResume" need rewording.

In the delete confirmation sheet, buttonPositive only calls deleteTask(), and the sheet is not dismissed. The sheet is set non-cancelable, so if the delete fails and the activity never reaches onBackPressed, the user is stuck behind it. Dismissing dialogSheet first and then calling deleteTask() fixes that and matches how buttonNegative behaves. The comment needs updating to match. A test should check three things: a status update event and a swipe each trigger exactly one fetch without invoking onResume, tapping the positive button dismisses the sheet and starts the delete, and after a failed delete the sheet is no longer showing.